Many request classes, including the recommend-goods model, import `io.reactivex.q` and declare `buildObservable` as returning `q`. That name is unclear and probably won't resolve to a real RxJava type, so these requests likely fail to compile. Every request should return RxJava's standard `Observable` consistently.

In `RecommendGoodsModel`, `buildObservable(Retrofit)` creates a `RecommendGoodsApi`, builds a `JsonObject` with the "word" property, and returns the API call. Its declared return type is `q`, imported from `io.reactivex`. It is unclear what `q` is meant to be, and I doubt it resolves. The same pattern appears in `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `HotSearchRequest`, `SysCenterInfoRequest` and others. I'll switch the import and return type to `io.reactivex.Observable` in each of them and leave the method bodies unchanged.

I'm keeping the raw `Observable` rather than parameterizing each override, and the methods stay annotated `@Override`. The abstract signature in `BaseRequestObserver` and `BaseJsonRequestObserver` still needs a look: it should declare `Observable` too. The Retrofit API interfaces should return a compatible type. Any remaining file importing `io.reactivex.q` has to change in the same pass. A test should pin down that the module compiles and that a request such as the recommend-goods one still subscribes and delivers its bean through the `ResultCallback`.